The Sigmob bidding loader is hard to read in a few places. The two notice requests, one for the source notice URL and one for the ecpm notice URL, cast their built NetRequest explicitly and use lambda parameters with unclear names such as s4 and s2. logSuccess takes a parameter named str, and the timeout checks compare isTimeOut against true. The other bidding loaders are getting the same cleanup. I want this class brought into line with them so the request and timeout code reads plainly. Runtime behaviour should stay exactly the same.

This class fires two fire-and-forget HTTP notices. One goes to sourceNoticeUrl and routes its result to logSuccess or logVolleyError. The other goes to ecpmNoticeUrl and routes to onBiddingResponse or onBiddingError. Both are built with NetRequest.newBuilder(AdCoreConfig.getContext()), and each wraps the built object in an explicit (NetRequest) cast before calling request(). The success lambdas take parameters named s4 and s2, and logSuccess takes one named str. None of these names say what the value is: it is the response body of a notice request. The two AdThreadUtil.post callbacks, in processResponse and postFailure, start with isTimeOut == true. That is the same as testing the boolean directly.

I want the change to be naming and style only. In both chains I rename the lambda parameter to response and the logSuccess parameter to match. The two isTimeOut checks become plain boolean tests. I also drop the (NetRequest) casts and call request() directly on the result of build(). Dropping a cast is the one edit the compiler can reject, so I have to confirm that build() on the builder returned by newBuilder already yields a NetRequest. The sibling loaders are dropping the same casts on their builder chains, so this is probably true, but I still need to check the builder's declared return type.

I am not turning the lambdas into method references such as this::logSuccess, even though they would be shorter. The sibling loaders keep explicit lambdas with a response parameter, and keeping the same shape makes the classes easier to compare. I am also leaving the logging, the timing checks and the stored URL fields as they are, because folding them into this change would make it harder to review.

The only thing a test can pin down is that behaviour is unchanged. When isTimeOut is set, the posted callbacks must still return early. The source notice must still report to logSuccess or logVolleyError, and the ecpm notice to onBiddingResponse or onBiddingError. A clean compile confirms the casts were not needed.